In the admin rp command handlers (get, multiplier, run, remove), the value read from the "item" argument is typed as class_1792 but stored in a local called `stack`. The same mismatch is in the player-facing rp command. That name suggests an item stack when the variable actually holds the item itself, which makes the list lookups and comparisons against the player's item array harder to read and easier to get wrong. The handlers should name the variable for what it is. Command behaviour, messages and return values must stay exactly as they are.

Each handler in the admin command calls class_2287.method_9777(context, "item").method_9785() and stores the result in a class_1792 local named `stack`. It then uses that local in several ways. It checks whether the player's list from GetArray() contains it. It looks up its index to read or modify the float value. In run, it calls method_19263() on it before adding it. In remove, it removes it from the list. The player's list is an ArrayList<class_1792>, so these lookups are item-to-item comparisons. The name `stack` hides that, and a reader could reasonably suspect a stack-vs-item equality bug where none exists.

The fix is a pure rename of the local to `item` in get, multiplier, run and remove. The list already uses the name `items`, so `item` pairs naturally with it. I am not changing any types, calls or control flow. The message text in get stays as it is, including its existing wording "has and rp value of". The return codes also stay as they are: 4 in get's found branch, 0 in multiplier's found branch, 1 as run's initial value, and -1 as remove's initial value. The @SuppressWarnings("unlikely-arg-type") on remove also stays. Whether it is still needed after the rename is a separate question and out of scope.

I considered going further. In RpCommand.run, the code calls method_8389() on the value before contains/indexOf, while the admin run does not. Unifying those would be a behaviour change, so I am keeping it out of this pass. The rename should make that inconsistency easier to see later. I am also not extracting a shared helper for fetching the item argument. That would touch every handler's structure for little gain right now.

The same rename applies in RpCommand's get, multiplier and run, so both command classes read consistently. One thing to watch is that no other variable named `item` already exists in any of these method scopes, or the rename would not compile or would shadow something. Each method declares only player, multiplier, items, returns, index or k alongside it, so there is no clash. I also need to catch every use inside each method. A missed `stack` reference would fail to compile, which at least makes misses obvious.

Since behaviour should be identical, a test should show that for a player with a known item and value, the admin get reports the same message and the command returns 4. A multiplier on a present item should update the stored float at the same index. Run on a food item should add the item or update its value. Remove on a present item should drop both the item and its float, and on an absent item should send "That Item has no rp value!". Running these before and after the rename should give the same results.